When the share-curriculum screen opens without an itemType, it falls back to 0 and shows the multi-classroom layout. No page fragment exists in that case, yet the dialogs and callbacks still use it, which can crash or do nothing. Opening without itemType should work like the multi-classroom case.

Right now mItemType defaults to 0 when no itemType is passed. ShareCurriculumActivity builds mFragment2, the ClassContentPageListFragment, only when mItemType == 2. The dialogs and callbacks further down read mFragment2 whenever mItemType is not 1. So with a default of 0, the screen takes the multi-classroom layout while mFragment2 stays null, and any access to it probably fails. The fix is to make the creation condition match the readers by using mItemType != 1. Forcing the default to 2 would also work, but that leaves the same mismatch open for any other unexpected value. I also need to update the field comment and the inline comment so they no longer say 0 creates no page.

A test should start the activity with no itemType, with 2, and with 1. For the first two it should check that mFragment2 is created with the type bundle and that the dialogs and callbacks work. For 1 it should check that mFragment2 stays null.